In the background task that fetches the terms text, the local variable holding the value read from the "keySurprise" metadata entry is named api_key. The value is actually a URL, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

In doInBackground, TermLoader gets the application's metadata bundle, reads the "keySurprise" string into a local called api_key, and passes it straight to new URL(...) before opening an HttpURLConnection and reading the response. Everything the variable does marks it as the address of the terms text, yet its name suggests a credential. The metadata key "keySurprise" is unclear as well, but it probably has to match the manifest entry, so I leave it as it is and rename only the local, to termsUrl. That keeps the change inside this method.

The variable is declared and initialised to null before the try, assigned from the bundle, then used once. So the rename covers the declaration, the assignment and the URL construction. If anything else in the method uses api_key, it needs the same rename; the compiler will flag it. Behaviour stays the same, including returning null on any exception, so existing tests of the loader should pass without change.